The profile edit screen no longer builds against the current photo/video selector, preference store, pickers, photo-pick service and user model. Other screens, such as the personal album, are being moved to the same interfaces. The edit screen needs to compile again and behave exactly as it does now:

- the same media types, count limit, filters and request codes when opening the selector;
- the same gender and birthday updates;
- the same language and skill summaries;
- the same upload flow.

It also must not crash when the language list or the skill keys contain nulls.

The edit screen reaches several collaborators through calls that no longer match what those classes offer. It reads the incomplete-profile tip flag through `MultiProcessSharedPref.instance`. It fills the gender wheel with `setSource`, seeds the date wheel with `setTime`, and writes `UserInfo` through `setSex`, `setBirthday` and `setSkills`. It calls `takePhoto` on a nullable `PhotoPickServiceImpl.instance`. It builds the selector with `ResourceSelectorAPI.of(this)` followed by `setImageLoaderClass`, `setStyle`, `setRequestedOrientation`, `setMaxPhotosCount`, `setSelectedResources`, `setResultCode` and `setFilters`, and reads results with `obtainResult`. The selector now offers a readable fluent builder: `from`, `imageLoader`, `selectMode`, `multiSelect`, `maxCount`, `selectedList`, `requestCode`, `filters` and `start`, plus a static `parseResult`. The personal album screen is moving to that same builder, so I want both call sites to read alike.

Mapping the chain needs care, because one old name is misleading. `setRequestedOrientation(true)` sits in the fourth position. The matching call on the album screen becomes `multiSelect(true)`, so that boolean is the multi-select switch. `setStyle(3)` becomes `selectMode(3)`, and the selector documents 3 as both images and videos, which fits the mp4 and 3gp suffixes in the filter. Max count, an empty preselection and the request code carry over unchanged, and the size and suffix filters pass through to `filters` in the same order. The other helpers get a mechanical update: `getInstance()` for the preference store, `setItems` and `setSelectedDate` for the wheels, and direct calls on `PhotoPickServiceImpl` with the same request codes 2010 and 2012. `UserInfo` now exposes `sex`, `birthday` and `skills` as properties. The gender index-plus-one mapping and the null skills on these partial updates must stay as they are.

Two places fail on nullability rather than naming. The language iterator yields `String?`, but the preference summary setter probably wants a non-null string. I pass an empty string when the entry is null rather than skip the summary, which keeps the colour change and the display shape. Skill matching calls `skillKey.contains(it.key)` with values that can be null. I guard both `skillKey` and the catalogue key, so an unknown or missing key simply does not match. The behaviour stays otherwise intact: matching is still by substring, the last matching entry still wins, and an unmatched key still leaves empty text.

The upload callback now probably declares `uploadSuccess` with a read-only `List<String>`, so the override has to follow. The method body only reads the size, so nothing else in it changes.

On edge cases, `parseResult` returns null when the result is not OK or the intent is missing. `onActivityResult` parses for every request code, so the branches for 1010 and 1011 must keep treating null like an empty pick and skip the upload. I also need to check that `ImageSelectorLoader` still fits the loader type the builder expects. Any other callers of the renamed helpers still need a look.

A test should pin several things down:

- Opening the selector from this screen produces an intent with the given request code, mode 3, multi-select on, the requested max count and both filters.
- A cancelled or data-less result yields no upload.
- Picking gender index 0 sends sex 1.
- A null language entry shows an empty summary.
- Skill matching with a null key or null `skillKey` neither throws nor matches, while the last substring match still wins.